When the address search or additional-info fields open while the presenter is still in its skip state, the user's first real text change after that state clears is ignored: no clean-button update, no search. Every genuine edit should be handled; only the field's initial value should be dropped.

Both searchSubscribe and additionalSubscribe take an InitialValueObservable, apply skipWhile { skip }, then skip(1). The skip(1) is probably meant to drop the initial value the observable emits on subscribe. It only does that when skip is already false at subscription. If skip is true, skipWhile swallows the initial value itself, and skip(1) then eats the first emission after skip turns false, which is a real user edit. In searchSubscribe that means no updateCleanButton call and no debounced query for that keystroke.

I'll replace skip(1) with skipInitialValue() placed before skipWhile, so the initial value is dropped regardless of the flag, and skipWhile only filters emissions that arrive while skip is true. The same fix goes in both methods. A test should subscribe with skip set to true, emit text, set skip to false, then emit again, and expect updateCleanButton and the search to fire for that emission. With skip false from the start, it should show the initial value alone triggers nothing.